The "send now" call for scheduled messages still treats its success payload as possibly null and names the response type again at the request call. The business callback contract is changing so that success always delivers a non-null bean. This caller should compile against that contract and state the type only once.

Right now `scheduledMsgSendNowResult` sets up an anonymous `ExceptionHandle.BusinessCallBack<ScheduleMsgSendNowRespBean>`. Its `success` override takes a nullable `ScheduleMsgSendNowRespBean?`, passes it into `ResultState.onAppSuccess` and stores the result. After that it calls `request<ScheduleMsgSendNowRespBean>()` with the type written out explicitly. The callback base class is probably moving to a non-null `success(data: T)`, and `request` can probably infer `T` from the callback that is already set. If so, the nullable override no longer matches the abstract signature, and the explicit type argument just repeats the callback's type. I'll make `data` non-null and drop the type argument instead of adding a null check inside `success`. A guard there would only hide a contract that is now enforced elsewhere.

The error path stays as it is: failures still go through handleException, the `AppMethodBeat` markers 3370/3375 and the closing 3201 are unchanged, and the comment about the NullPointerException when no callback fires still holds. I still need to check how `request()` resolves `T` and confirm that `onAppSuccess` accepts a non-null argument. Other callers of `BusinessCallBack` probably need the same signature change. A test should check that a successful response produces an app-success state carrying the same bean, and that an error still ends up as the stored error result.